In the market code, the pair of images shown when the player buys more coins or diamonds is stored in fields whose names suggest "pay" images with a "2" suffix. They sit right next to the real pay icons, so the names are easy to mix up. We want these fields to say plainly that they hold the purchase images, as distinct from the pay icons. The market screens must keep loading the same resources and drawing exactly as they do now. Clearer names matter because the buy-coins layout math reads these images many times.

Today the loading code fills four images side by side. `CoinstToPay` comes from "/cointopay.png" and `DiamontsToPay` from "/diamantetopay.png". Next to them, `CoinstToPay2` comes from "/monedas3.png" and `DiamontsToPay2` from "/diamante1.png". In the `More_Coins` branch of the market painting, `CoinstToPay2` is the image of the coin pack on offer. Its height anchors the vertical position of both text lines above it. It is drawn centred, and its height also places the price shown by `Paint_Information_MoneyPay`. So the "2" images are not pay icons at all. They are the artwork for what is being bought, yet the names tie them to the pay icons.

This is a naming problem only; nothing on screen is wrong. The risk is that someone editing the market layout grabs `CoinstToPay` when they mean the pack image, or the other way round. With names that differ by a single trailing digit, that mistake is easy to make and hard to spot in review.

I'll rename the two fields in `Constants` to `CoinstToBuy` and `DiamontsToBuy`. I'm keeping the existing "Coinst"/"Diamonts" spelling so they still sort and read alongside `CoinstToPay` and `DiamontsToPay`. Fixing the spelling too would spread the change to the pay fields and widen it for no gain. I considered adding a comment on the fields instead, but every use site would still read `...ToPay2`. The name is what people see at the call site, so a rename is the better fix.

Everything that touches these fields has to change with them. That means the declarations in `Constants`, the two loads in the image setup, and every reference in the buy-coins branch: the two `BitmapFont.drawString` offsets, the `drawImage` call and the `Paint_Information_MoneyPay` coordinates. The resource paths stay exactly as they are. The offsets (-66, -30, +49, +58) and the `indexBuyCoins` note about staying between 0 and 2 stay untouched too. `DiamontsToPay2` is probably used in the diamonds branch of the same painting code, or elsewhere in the market. I still need to search the whole project for both old names so nothing is left behind. Because these are static fields, any missed reference should fail at compile time rather than slip through quietly.

For verification, the build must compile with no remaining references to `CoinstToPay2` or `DiamontsToPay2`. The buy-coins and buy-diamonds screens should then look pixel-for-pixel the same as before. A check should confirm that after the image setup runs, the purchase fields hold non-null images loaded from "/monedas3.png" and "/diamante1.png". It should also confirm that the coin offer text, pack image and price still line up for each `indexBuyCoins` value from 0 to 2.